TargetCheckBehavior no longer matches the updated brain-memory API. Its defeat memories must be written as expiring entries, and the last-defeated-target memory should record where the defeated target stood instead of its identifier. That keeps it consistent with how other behaviors and the memory's readers use it.

When a target dies, the current code writes TARGET_DEFEATED (only if the condition holds) and always writes LAST_DEFEATED_TARGET. Both go through a three-argument setMemory whose last argument, getSalt(this), acts as the lifetime. LAST_DEFEATED_TARGET stores livingEntity2.getIdentifier(). The brain API is being renamed across the codebase: MemoryType becomes ComponentTypes, erase becomes eraseMemory, and IntProvider/UniformInt become IntRange. Under that API, a timed memory is set through setMemoryWithExpiry, which takes a long. So I call that and cast getSalt(this) to long rather than changing what getSalt returns, since other callers may rely on it. The name getSalt is unclear to me, but its value is still the expiry.

LAST_DEFEATED_TARGET now holds a position, so I store livingEntity2.blockPosition(). Anything that reads this memory and expects an identifier still needs a look. The structure stays the same: the defeat flag is still conditional, the last target is still recorded either way, and the player/FORGIVE_DEAD_PLAYERS branch is untouched. A test should check three things. TARGET_DEFEATED appears only when the condition passes. LAST_DEFEATED_TARGET equals the target's block position. Both memories expire after the getSalt duration.